The status label in the Wi-Fi peer list is chosen by comparing the item's status against the raw numbers 0 to 4. A reader can't tell those numbers are Wi-Fi Direct device states without checking the Android docs. The mapping should be written so its meaning is plain in the source. The displayed labels must stay exactly the same.

In WifiAdapter's view code, anItem.status is checked against the literals 0, 1, 2, 3 and 4, giving CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE. Anything else, including the default 5, falls through to UNKNOWN. Those integers are the platform's peer states, but nothing in the code says so. That makes the branches hard to check and easy to get wrong. I'll compare against the named constants on android.net.wifi.p2p.WifiP2pDevice instead and add the import. I'll also reword the comment so it says the five labelled values are that class's statuses.

I'm keeping the if/else chain rather than switching to a switch or a lookup table. That keeps the change a pure renaming, and the UNKNOWN fallback for 5 and other values works exactly as before. The constants map to the same 0 to 4 values, so behaviour should not change. A test should check each of the five statuses gets its label and that 5 still shows UNKNOWN. The related files are doing the same cleanup with Build.VERSION_CODES in place of bare SDK numbers.